The test for the single-item enforcement title action covers only editing an existing title saved in a file. Creating a brand-new title has no coverage. That path shows the form built from the template, prefilled with the fields the user submitted, and then saves it to its own XML file together with a new database row. A regression there, for example the file not being written or the row missing its recorded type of receivable, would go unnoticed. The test should cover creating a new title from start to finish alongside the existing editing scenario.

The test currently seeds a debtor and a title row with a file, then drives the action through `edytujPlik` and the later events using the `akcja` helper. That helper takes the title id as a primitive `int`, so every call has to name an existing title. A new title has no id yet, so the helper cannot express the "edytuj" event for a title that does not exist. Changing the parameter to `Integer` is the smallest change that lets me pass null while the existing calls keep working through autoboxing. I still need to check how the helper passes that id on to the action, probably as a request parameter, so that a null leaves it unset and does not turn into the text "null". A separate helper for new titles would duplicate the context and servlet setup for no gain.

The new scenario goes before the existing editing steps and uses the same debtor. First I call `edytuj` with no title and `@B_31` set to "zaliczka alimentacyjna". I check that it forwards to tytulWykonawczy1Edycja.jsp and that the rendered HTML carries that value, which shows the template form is filled from the submitted fields. Then a second action runs `pobierzXml` with `@B_31` and `@B_33`. Before the save I set a title number unique to the debtor ("R/" plus the id) and a file name unique to the debtor, so reruns and the seeded TW/0 row do not collide.

The test should pin down two outcomes. The XML file must exist next to the seeded file, which means it lands in the same directory. The database row found by that number must have `rodzaj_naleznosci` equal to the submitted value. Together these confirm that saving a new title writes its own file and inserts its row, and that the form value reaches the column. The existing edit checks then run unchanged after this.